Some names in the block classes are cryptic or outdated, which makes them harder to read. The properties predicate lambda uses the parameter names bs, br and bp, and a local in the keg's use handling is called tileEntity when the codebase speaks of block entities. I want clear, consistent names across the block classes, such as the keg barrel and cheese wheel, with no change in behaviour.

In the KegBarrelBlock constructor, the predicate passed to method_26236 is the lambda (bs, br, bp) -> false. The parameter names give no hint of what they hold, although they are a block state, the world and a position. CheeseWheelBlock uses the identical lambda. In the keg's interaction path, the object from world.method_8321(pos) goes into a local named tileEntity and is then checked for class_3908 before being passed to player.method_17355. Nothing is broken; the naming is the issue. I'll rename the lambda parameters to state, world and pos, and the local to blockEntity.

The lambda ignores its arguments and always returns false, so the names carry no meaning at runtime. Inside the constructor, world and pos don't shadow anything, since those names exist only as parameters in the interaction method, not as constructor locals or parameters. The interaction logic stays the same. Nothing opens unless the entity is a class_3222. A non-class_3908 or absent block entity still passes null. field_5812 is still returned. Tests don't really apply to this, but a build plus a quick in-game check that the keg menu still opens would confirm nothing moved. Other block classes probably use the same lambda and need a look too.